The rate-dialog completion listener saves the "rate dialog shown" state through an unclearly named helper, `d_2.N`, that takes a trailing magic integer. This makes it hard to tell what coroutine context and start mode are used. The save should be launched on the presenter's scope in an explicit, readable way, with the same behaviour as now.

When the review flow succeeds, `RateFlowCompleteListener` builds an analytics event with `place` and `count` and tracks it. It then fires the save coroutine through `d_2.N(launcher.dispatcher, null, block, 3)` and calls `onComplete`. The null context and the trailing 3 read like a defaults mask, probably meaning "use the default context and the default start". Nobody can tell that from the call site. The presenter's `dispatcher` field is already a `CoroutineScope`, and related code is moving off the `d_2` helpers toward plain kotlinx APIs. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what I take to be the existing defaults.

I'm not keeping a thin wrapper around the old helper. Java callers have to pass every argument to `launch` anyway, so naming them explicitly is the clearest form. The lambda still casts its continuation and calls `SaveRateDialogShownKt.saveRateDialogShown(launcher, …)`. `onComplete` still runs right after the launch without waiting for the save, so its ordering stays the same. The `app.navigation.d_2` import goes away. A test should check that a successful task tracks the event, launches exactly one save on the scope, and invokes `onComplete`.